The `readBinderAndRecycle` helper in `TextHelper` returns a type with an unclear name, `a_2`, and converts the binder through the unclear `a_2.a_3.P0` call. Callers can't tell what they get back. The helper should return and build the standard Google Play services object-wrapper interface so its contract is readable and matches the platform API.

Right now `readBinderAndRecycle` reads a strong binder from the parcel. It turns it into an `a_2` through `a_2.a_3.P0`, recycles the parcel, and returns the result. The Javadoc promises the binder is read before recycling, and that order has to stay. The names `a_2`, `a_3` and `P0` say nothing about intent. Judging by the shape, `a_3.P0` is probably the usual stub's asInterface conversion, and `a_2` is the dynamic object wrapper interface. I'll switch the return type and local to `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface`. The other option is to rename `a_2` in place, but the real library type already exists, so a local alias buys nothing.

Since the signature changes, every caller that stores the result as `a_2` or passes it on has to be updated. I'll search for them, and the `c.f.b.c.c.a_2` import goes away. One edge case: a null binder in the parcel. asInterface normally returns null for that, and I still need to check that callers cope with it. A test should build a parcel holding a binder, call the helper, and check it returns a non-null `IObjectWrapper`. It should also cover a null binder returning null.